The tour list screen calls its list widgets through members with unclear names: the layout manager's b(), an XRecyclerView listener type a_2 with methods a() and b(), and view calls D(), E() and H() plus an adapter call d(). Nobody can tell from reading the screen what refresh, load-more, end-of-list or reset logic does. I want every one of these calls to use the library's real public names for orientation, refresh and load-more callbacks, end-of-data, refresh-complete, data-changed and reset. The paging and search behaviour must stay exactly as it is.

Today TourActivity sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It registers an XRecyclerView.a_2 whose a() sets pageNo to 0 and refetches. Its b() fetches pageNo + 1 while pageNo < totalPages and otherwise calls mXryFood.D(). showLoading, hideLoading and showTourList each start with mXryFood.E(). showTourList calls adapter.d() after setting or appending items. afterTextChanged calls mXryFood.H() before it zeroes pageNo and starts a new search. The logic reads correctly, but the names hide what each call does.

I can tell the meanings from context. a() is the pull-to-refresh callback, because it resets paging to the first page. b() is load-more, because it guards on totalPages. D() in the exhausted branch means no more data. E() ends the refresh indicator once a response or failure arrives. d() after the list changes is the adapter's data-changed notification. H() on a new keyword resets the widget's loading state. So the plan is setOrientation, LoadingListener with onRefresh and onLoadMore, noMoreLoading, refreshComplete, notifyDataSetChanged and reset. I could wrap these calls in local helpers with readable names, but that only adds a layer over the library's own API. Calling the published names directly is simpler and matches what the other screens need.

The renamed listener methods must match the real interface exactly, or the @Override annotations fail. None of the control flow changes: the same conditions, the same pageNo handling and the same fetchTourList(…, 20, keyword) arguments stay in place. The same renames apply elsewhere. SelectOrderActivity and FoodAndRoomActivity use the same XRecyclerView and layout manager calls, and BaseOrderFragment uses the same XRecyclerView calls. Some of those also use the view-injection annotations c and b, which become ViewInject and Event, and an Rx call j, which becomes subscribe. I still need to check the remaining screens that use XRecyclerView so nothing keeps the old names.

A test should cover the paging behaviour. A refresh sets pageNo to 0, and the next response replaces the list rather than appending to it. Load-more requests pageNo + 1 only while pageNo < totalPages, and otherwise marks no more loading. Every response or failure completes the refresh. Editing the search text trims the keyword, resets the list, and fetches from page 0.